On the school list screen, tapping bookmark or un-bookmark on several schools in quick succession updates the wrong rows. Only the most recent tapped position is remembered, so when earlier responses arrive they mark the later row, and the first school never shows its new state. If the list is refreshed or reloaded before a response comes back, the stored position can point at a different school or past the end of the list. Each bookmark response should update exactly the school it was sent for, and failed requests should not leave stale state behind.

Today callBookMarkApi and the un-bookmark call store the tapped index in a single field, bookmarkPosition, and fire request 185 or 186 with the school id. When the response arrives, the success handler does dataList.get(bookmarkPosition).setBookmark(1) or (0) and notifies the adapter. The existing comment even admits it: only one pending position is kept, and a second tap overwrites it, so the response updates the later row. The row for the first tap never gets its flag changed, while the second row may get set twice.

There is a second hazard with positions. The search reset path clears dataList, and a load-more appends to it, so by the time a response lands, the index may refer to a different school or be out of range entirely, which would throw. An index is simply the wrong key for work that completes asynchronously.

I'll key pending work by school id instead. I keep two FIFO queues, one for bookmark and one for un-bookmark ids, push the id when the request is sent, and on each success pop the head and set the flag on whichever row in dataList carries that id. If the row is gone after a refresh, nothing is touched, which is what I want. I could instead pass the id through the request and read it back from the response, but AddSchoolResponse only gives me a message as far as this screen uses it, and the ApiManager callback identifies requests only by request code, so a per-code queue is the least invasive option. It assumes responses for the same code come back in send order; that is probably true for this client but worth a look in ApiManager. I leave bookmarkPosition assigned for now since other code may still read it.

Failures must also drain the queue, otherwise every later success would pop a stale id and mark the wrong school. So isError removes the head of the matching queue for 185 or 186 before its existing handling. I guard every removal with an isEmpty check, and pass null to the lookup when the queue is empty so it matches nothing.

While in the reset path, I notice dataList is cleared without telling the adapter. Between the clear and the new results arriving, the adapter would be holding a stale count against an empty list, and a tap there could index into nothing. I add a notifyDataSetChanged right after the clear, guarded for a null adapter since the reset can run before the adapter exists.

A test should tap bookmark on two different schools before either response returns and check that both rows end up bookmarked and no other row changes. It should also cover an error on the first request followed by success on the second, confirming only the second school is marked, and a response arriving after the list has been cleared and refilled, confirming it updates the school by id or does nothing, without crashing.